Tapping a photo in the similar-photo recycle bin goes through a click handler that still expects the old generic photo group, with its `photos` list. The group model has been split, so this handler needs to work with the recycle-bin-specific group and its child items. Selection must keep working after the rework.

Right now the ClickDispatcher case for the recycle-bin adapter turns the flat adapter position into an ExpandableListPosition. It then casts the group from adapter.expandableList to photomodel.PhotoGroup and reads the RecycleBinPhoto at childPos from group.photos. Photo groups are being consolidated across the project, and other call sites are moving to jalrivia.model.PhotoGroup. The recycle bin, though, holds RecycleBinPhoto entries, so the generic group type no longer fits here. Its group is a RecycleBinPhotoGroup whose children live in `items`.

I'll change the import, the cast and the field access. I'll leave the null checks on group and photo as they are. Before that, I still need to confirm that the RecycleBinPhotoGroup resolved from photomodel exposes `items` as a list of RecycleBinPhoto, because another listener imports a RecycleBinPhotoGroup from recyclebinmodel. A test should tap a child row and check that the right photo toggles in the selection and that the adapter refreshes.